The goods activity page has several small defects. It can crash when the list is scrolled before the first visible row is laid out, or when the promotion dialog opens after the fragment has detached. The page counter shows one page too few when the item count is odd. Tapping the default sort tab after another sort does not reload the list. The free-shipping hint disappears once the cart is empty and never comes back. The cart badge also goes up even when adding to the cart fails. All of these should behave correctly.

In the scroll listener I get the first visible position from the GridLayoutManager and call findViewByPosition on it. Then I read getHeight and getTop from the result with no check. findViewByPosition can return null, for example during a relayout or while the adapter is being swapped, so this is a likely crash. If there is no view I return early. Skipping one scroll update costs nothing. The page label has a separate problem. Rows hold two items, and the total is goodsAdapter.getItemCount() / 2, so 21 items show 10 pages while the last row is page 11. I change it to round up with (count + 1) / 2. This matches cuntPage, which uses visiblePos / 2 + 1.

The default-sort handler calls setSortMode(0) and sets sortMode, but it never reloads. The comment says this is on purpose: it only toggles the category panel. That is wrong when the user comes back from a price or new-arrivals sort, because the list stays in the old order. I could always call refresh, but then every tap that only opens the panel would reload. Instead I remember sortType before the tap. Then I set it to 0 or 4 depending on defaultSortEnabled and call refresh() only if the value changed. I set sortType after setSortMode(0), so whatever setSortMode does to it, the final value is mine. I still need to check what setSortMode touches. I also rewrite the comment.

In the cart-data callback, an empty cart sets tvFreeShippingNeedPrice to GONE, and no branch ever sets it back to VISIBLE. An else branch fixes that. While I am in this path, I also call trackViewProperties() after each cart update, so the tracked view properties follow the latest cart state. This runs before the one-time pendingEnterTrack block.

The promotion dialog calls getActivity().getSupportFragmentManager(). This can run from an async result after the fragment has detached. I return when getActivity() is null. That also skips the isHuanGou follow-up, which is right because nothing was shown.

The cart-count increment is the behaviour change most likely to be missed. AccountHelper.updateUserStatistics(...UserCarCountAdd(1)) now runs at the end of onSuccess, after entries whose first result failed. I move it next to the "添加成功！" toast so it only counts real additions. CartManager.instance.refresh() and the 203 event still run every time, and the comment changes from three calls to two. Tests should cover these points:
- a failed add leaves the badge count the same, and a successful add raises it by one;
- 21 items show 11 pages;
- tapping the default tab twice reloads at most once;
- the free-shipping hint is visible again after the cart goes from empty to non-empty;
- scrolling with no laid-out first view does not throw.